Image-loading calls on views across the app are wrapped in explicit `(AQuery)` casts around the `id(...)` result before `.image(...)` is called. These casts are redundant noise that hides intent and makes the calls harder to read. They should be removed everywhere with no change in behaviour.

In `showErrorIcon` and `showSaveIcon`, the code casts `storage.id(binding.downloadIcon)` to `AQuery` and then sets the cloud or phone drawable. The adapters and `DocumentaryAreaActivity` use the same pattern on `imageLoader` or `storage`. The cast is only needed if `id(...)` returns a type that doesn't expose `image(...)`. AQuery's `id` probably returns the query type itself, so the cast adds nothing. I'll check how `storage` is declared here before relying on that. If it is typed as a generic or abstract base, dropping the cast could stop the code from compiling rather than just simplifying it.

I'll remove the cast at every call site in one pass. That includes the `AQuery` import wherever it becomes unused, as `DocumentaryAreaActivity` shows. I won't add helper methods, because the plain chained call is already clear. The drawables, the `ResourcesCompat.getDrawable` arguments and the surrounding logic stay as they are. There is no new behaviour to test, so the real check is that the project compiles. A quick run showing the download icon switching between cloud and phone would confirm the same images still load.